When a return request fails at the network or HTTP level, the app gives no sign of it. Whatever normally resets after a return response probably never does, and the user never learns the submission failed. A failed request should still run the usual response handling and show a short "submit failed" message.

Right now AskForReturnResponseHandler2 overrides only onSuccess, which casts the parsed object to ReturnResponce and passes it to handleReturnResponse. When the request fails, nothing in this class reacts. Whatever handleReturnResponse normally does after a reply, such as dismissing progress or updating state, probably gets skipped, and the user sees no feedback. I'll override onFailure with the signature that takes a status code, headers, a response string and a Throwable. It calls handleReturnResponse with a null response so the common post-request path still runs, then shows a short Toast built from a new submit_fail string resource via activity.getString. That needs an import of the R class.

Reusing handleReturnResponse keeps one cleanup path instead of duplicating it. The catch is that handleReturnResponse must tolerate a null responce. I still need to check that it does not dereference it unguarded, or add a null check there. I also need to confirm that submit_fail exists in the string resources. A test should simulate a failed request and assert that handleReturnResponse runs without crashing and that the failure message is shown.